Device screens still cast the result of the payload's getIndexItem to HashMap<String, Object>, and cast ViewHolder.get to View, even though these calls already return those types. The casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must not change.

Most activities that read a device reply loop over payload.getIndexItem(i) and wrap each call in a (HashMap<String, Object>) cast before reading "idx". The list adapters do the same with (View) around ViewHolder.get(view, R.id.processOverlap). I take it getIndexItem now returns HashMap<String, Object> and ViewHolder.get is generic or returns View, so these casts add nothing. In this activity I drop the cast in the idx lookup loop and in the processOverlap lookup, and nothing else changes.

The same pattern repeats in the sensor, fan heater, energy meter, pairing, gas valve, passthru and other activities, so I clean them all together. That includes wrapper sites such as new ObjectMap(payload.getIndexItem(0)) and the submap that is already typed. Some @SuppressWarnings("unchecked") annotations may now be stale. I still need to check each one before removing it. A plain compile with no new errors or unchecked warnings is the useful check, because runtime behaviour is the same.